When the chat input panel opens or closes (keyboard, emoji widget, more-actions), the chat screen's layout does not respond correctly because the panel is tied to the bottom bar rather than to the content it should manage. The panel should drive the right view so the chat screen behaves as expected.

In ChatBaseActivity the chat input is set up through binding.chatInput.initPanel, which receives the activity, the root view, binding.bottomBar as the third argument, then the emotion widget, the more-action area, the message list and the send callback. The third slot is probably the view the panel resizes or shifts when the soft keyboard or an extra panel appears. Handing it the bottom bar likely makes the panel move the wrong container, so the on-screen result is off.

The fix I want is to pass `list` in that slot instead of binding.bottomBar, and to leave every other argument and the recording and draft setup untouched. I still need to check what `list` holds at the time initPanel runs, confirm it is initialised before this call, and look at how initPanel uses its third parameter to make sure the new value has a type and meaning it accepts. A test should open and close the keyboard, emoji panel and more-actions panel and check that the message list and input stay in place and stay visible.